The product list adapter does not build against the current code. It reads an icon URL and an id from Profile under names the model does not appear to use, and it declares its click callback with a type argument that ObjectCallback probably does not take. The list should build again and keep its behaviour: each row shows the profile's picture, a tap hands that profile's identifier to the listener, and list updates still match rows by profile identity.

Today ProductListAdapter keeps its listener as ObjectCallback<String>, binds each row's image from profile.iconUrl, passes profile.id to itemClickListener.onValue on click, and its DiffUtil callback compares old and new items by .id in areItemsTheSame. The Profile model probably exposes these values as profilePic and profileId instead, and ObjectCallback is probably not generic. So the adapter fails to compile, along with several neighbouring classes that also call odd names, such as the rating dialogs and SubscriptionItem. I will point the four Profile reads at profilePic and profileId and drop the type argument from both the field and the constructor parameter. I won't add an adapter from the old names or a generic wrapper around the callback, because that would only hide the mismatch.

Behaviour should not move. The null checks keep their labels, "iconUrl" and "id", so a missing picture or identifier still fails at the same point; the comment about a null id throwing NullPointerException still holds. With a raw callback, onValue loses its compile-time String typing, so I should check what the callers of the constructor expect to receive. Any other places that build or read Profile by the old names still need a look. A test should show that a row click hands profileId to the listener, that the image loader gets profilePic, and that areItemsTheSame is true exactly when the two profileIds are equal.